The daily sign request in MainActivity fires at the wrong time. After the first day it goes out on every launch that falls on the same day as the stored time, and never on a new day. It should be sent once per new day, and always when no time is stored yet.

In MainActivity the check reads the stored spTime. It sends the sign request when spTime is empty or when tools.isToday(spTime) is true. That is backwards. A time stored today triggers a resend on every launch that day, while a time from an earlier day never triggers one. So the request repeats when it shouldn't and stops once the day rolls over. The fix is to negate the isToday call, so the request goes out when the value is empty or its day isn't today. I'll update the neighbouring comment to match. The empty case stays as it is. A ParseException from isToday still skips the send, as the comment already says.

I'm not rewriting the date logic inside isToday. Other callers probably rely on its current meaning, and only this condition has the inverted sense.

A test should pin three cases: a stored time from an earlier day sends the request, a stored time from today doesn't, and an empty value does.